Several test methods in the loyalty tests carry trailing comments such as "// job 42", "// job 43", "// job 45" and "// job 47" after their signatures. The same kind of tracking tag sits on tests across the suite, and one inline comment ends with "(issue 33)". These references are noise that means nothing to a reader of the code. The test names should speak for themselves, so the tags should go.

Right now the four tests pointsAndCouponsRefreshOnAPush, pointsHistoryByDay, myItems and giftFinderReceivesACoupon each end their declaration line with a "job N" comment. The number tells nothing about what the test checks. The descriptive method names and the short explanatory comments inside the bodies, such as the one about a company of buy/sell prices, already carry the meaning. I'm removing only the trailing tags. Signatures, bodies and the in-body comments that explain intent stay as they are, so behaviour cannot change.

I'm not adding a mapping or a javadoc reference in their place. The goal is for the suite to stand without outside bookkeeping. The same cleanup has to happen in the sibling test classes: the scan, membership, wallet, CRM, sales-places, reservation, order, push, introduction and change-info tests. That includes the "(issue 33)" suffix on the reservation row comment, whose explanatory part should stay. Other test files may carry such tags too, so a search for "// job" and "issue" across the test sources is worth running. No new test is needed. The existing tests should still compile and pass unchanged.